The field on Stylus that holds the active mode's settings is called currentCharsetInfo, but it holds per-mode configuration returned by languagePack.getMode. Readers take it to be charset data. Rename it across the handler, listeners, Stylus itself and the tests so the name matches its contents. Behaviour must not change.

Stylus sets currentCharsetInfo from languagePack.getMode(charsetCodeIn, modeIn). It then reads mode-level settings from it: recognizer entries, speed settings, the multiple-line flags, candidateMode, boxes, box counts, smartSpace. None of that is charset-wide. The old name hides that the object changes with every mode switch within one charset. Here, StylusMessageHandler reads smartSpace for insertSegments under the candidateList lock. It also passes the object to handwritingArea.showContent on MSG_CLEAR. I'm choosing currentModeConfig because it names the source, getMode, and not the type.

This is a pure rename. Every reference has to move together or the build breaks. That covers Stylus's applyLanguage path and its region-only branch, CurrentModeClickListener, and the StylusServiceTest assertion on candidateMode. I still need to search the project for other users, probably the handwriting area and views. The existing test only pins the renamed field after a mode change; the rename adds nothing new to test.